The course-list bottom sheet and its sibling dialogs refer to several types by names that are unclear and do not line up with the libraries the project actually uses: the tap callback type, the list adapter base class and the bottom sheet dialog class. Callers cannot hand in an ordinary RxJava consumer for the selected video. The dialog should use the standard types so it builds consistently with the rest of the app. Showing the list and reporting a tapped video must keep working as before.

Right now the dialog imports `f_2` from `e.a.b0` and uses it as the type of the `consumer` field and of the chained `consumer(...)` setter. Its anonymous adapter extends `BaseRecyclerAdapter`, and `BottomSheetDialog` comes from `com.draroro.frame.widget`. I can't tell what `f_2` is from its name. The speed and text dialogs, `WxShare` and `MainApi` are moving to `io.reactivex.functions.Consumer`, `Flowable` and Material's `BottomSheetDialog`, so this file has to move the same way. Otherwise callers that build a `Consumer<CourseInfoBean.VideoListBean>` won't type-check against this setter. The adapter base becomes `BaseAdapter`, matching `SearchResultFragment`'s `createAdapter()`.

I'm keeping the callback as an RxJava `Consumer` and not switching to a Kotlin function type. That keeps the setter shape the sibling dialogs use and avoids touching every call site twice. One catch is that `Consumer.accept` declares `Exception`. Kotlin ignores that, but I still need to check the click path that probably calls `consumer?.accept(...)`, and whether a null consumer is still skipped. I also want to confirm that whatever this file does with `BottomSheetDialog` and `BottomSheetBehavior` (peek height, state) exists on the Material class. A test should check three things: `consumer(...)` returns the same dialog, a row tap passes the matching `VideoListBean` to the consumer exactly once, and a null consumer doesn't crash.